When the app hits a problem early, error reports show nothing about how startup went. I want the app's startup steps recorded in order with timestamps, and written where error reports already collect their files. Diagnosing early failures then doesn't mean guessing what ran before the crash.

Today App.onCreate only starts Koin with appModule, and onTerminate stops it. Nothing records when the application object was created or whether Koin came up. Error reports have no startup trail to attach. I'll note lines in StartupLogBuffer, which keeps up to CAPACITY timestamped lines in memory. One goes right after super.onCreate and one after startKoin returns. Then I'll start a StartupLogThread with the App as context, so writing the log to the error report folder happens off the main thread and doesn't slow onCreate. The buffer has to work before Koin exists, so it is a plain object, not something injected. I'm also giving App a companion Logger named LOG, matching the logger fields on the other classes.

Edge cases: startKoin may throw, and then only "App created" gets recorded. The thread is started after the second line, so an early crash before it leaves the dump unwritten. That is probably acceptable, but worth a look. I still need to check how StartupLogThread picks its file and when it dumps, and that ErrorReporter actually picks up that file. A test should pin down that the buffer holds "App created" then "Koin started" in that order, and that it drops its oldest lines beyond CAPACITY.